The test marks screen carries its own private RecyclerView adapter and view holder. All they do is inflate the custom_test_mark row layout and bind one TestMarkBean into it. This duplicates the row-binding boilerplate that a generic data-binding adapter in the project's adapter package is probably meant to replace, and it makes the activity longer and harder to maintain. The screen should keep looking and behaving as it does now: one row per test mark, and a "no records" toast when the list is empty. The adapter code inside the activity should go away.

Today TestActivity defines an inner TestMarkAdapter with a nested MyViewHolder. onCreateViewHolder inflates CustomTestMarkBinding. onBindViewHolder calls setTestMarkBean with the item at that position and then executePendingBindings. getItemCount returns the list size. The network callback builds this adapter only when the response code is 200 and the list has more than zero entries. Otherwise it shows the str_no_records toast. Nothing in the adapter is specific to this screen beyond the layout and the binding variable, so it is pure boilerplate.

The project has a BindingRowAdapter in its adapter package. From how I plan to call it, it takes a layout resource, a BR variable id, the item list, and a fourth argument that I pass as null. This screen needs no row click handling, so null seems right there. I still need to check that BindingRowAdapter accepts null for that argument without crashing. I also need to check that it calls executePendingBindings, or something equivalent, so rows don't flicker when they are recycled. I choose this over keeping a typed adapter. Dropping the generated binding class only gives up compile-time type safety, and the variable name testMarkBean in custom_test_mark already gives BR.testMarkBean. If the layout's variable were named differently, the bind would silently do nothing. So the BR id has to match the layout's data variable exactly.

Once the inner class goes, its imports are dead: LayoutInflater, ViewGroup, NonNull, RecyclerView, and CustomTestMarkBinding. BR and BindingRowAdapter must be imported instead. LinearLayoutManager is still imported, so the layout manager setup stays as it is. onBackPressed keeps its slide transition. No other file should need changes, as long as BindingRowAdapter already exists with that constructor.

A test should show that the list renders one row per TestMarkBean and that each row shows that bean's fields. It should also show that the empty-list path still shows the no-records toast instead of setting an adapter. An instrumented check should confirm that the adapter's item count equals the size of the response body.